Paging through the interactive home screen's lists (replies, discussions, teacher/student answers, lessons) does not show the newly loaded rows. The load-more spinner finishes, but the items appended for page two onward do not appear. Loading more should display the new entries right away.

In each paging branch of the response handler, the incoming `datas` are appended to the list that already backs the adapter (`replyItems`, `discussItems`, `teacherItems`, `lessonItems`), and then the list view's `a()` is called, which probably just ends the load-more state. Nothing tells the adapter that its data grew, so the ListView keeps its old count. The page-one branch presumably works because it builds a fresh adapter. The fix is to call `notifyDataSetChanged()` on the matching adapter right after appending, before `a()`. Rebuilding the adapter instead would reset the scroll position.

The teacher/answer list is the tricky case. `teacherItems` is shown by `teacherAnswerAdapter` when `userRole` is "Teacher" and by `studentAnswerAdapter` otherwise, so I branch on the role. The same pattern is probably in other paged screens, so they need the same fix. A test should load page two and check that the adapter count and visible rows include the appended items.